WorldObject no longer builds against the current LightSet and RenderQueue. It still reads light fields and calls queue methods that have since been renamed. The light tag filter is also broken. Even a light whose index is listed in an object's filter gets skipped, so filtered objects end up unlit. I want the lighting code working again with the current light and queue classes, and the filter should honour the listed indices. It would also help to have translateX, translateY and translateZ on WorldObject, so callers can move an object along one axis without passing zeros for the others.

The light-gathering code in WorldObject still uses the old LightSet names. It reads count, positionX/Y/Z, enabled[] and transformedX/Y/Z. LightSet now exposes lightCount, posX/posY/posZ, active[] and viewX/viewY/viewZ. Its transformLights fills the view arrays from the camera's backMatrix and posX/posY/posZ. The red, green and blue arrays I read for the light colour are now being added to LightSet. The requeue calls at the end still go to renderQueue.resort. I will switch them to renderQueue.addDirty, which is probably the queue's current entry point for marking this object and its parent as needing re-sorting. The neighbourUpdated propagation to the parent stays as it is.

The tag filter bug is a type mismatch. tagFilter is a List<Integer>, but the check passes StringArrays.valueOf(lightIndex), which probably yields a String. List.contains then never finds a match, the negated test is always true, and every light gets skipped whenever the filter branch runs. I could compare against a plain autoboxed lightIndex. I will use IntCache.boxInt(lightIndex) instead, which probably returns a cached Integer so this per-light, per-frame path does not keep allocating. I should check that boxInt really returns an Integer whose equals matches the stored values. The comment says an empty filter acts like null, and that guard sits outside the line I am fixing, so it is unaffected.

The skip for lights that are not active now reads active[] rather than enabled[]. LightSet also keeps a separate disabled[] array, and transformLights leaves the old view coordinates for inactive or disabled lights. I need to check whether this loop should also skip disabled lights, or whether that is handled somewhere else. I will add two fields: depthOffset, and a releasables list of Releasable. Other changed code probably expects them, and I need to confirm the Releasable type and ArrayList are imported. The new translateX, translateY and translateZ methods each call translationMatrix.translate with zeros on the other axes, just as setPosition already calls translate.

Tests should cover the following. A light whose index is in a non-empty tagFilter contributes intensity, position and colour. A light whose index is not listed is excluded. A light with active false is excluded. The transformed entries take x from viewX and negated values from viewY and viewZ, and divide the colour by 255. A rebuilding object with neighbourUpdated is handed to addDirty and marks its parent. Each translate method changes only its own axis.